The channel editor's adapter calls are hard to follow. `setVisible`, `remove` and `setRemovePosition` don't say that they act on the newly appended last cell or on a position marked earlier. I want clearer adapter calls throughout the editor, without changing how it behaves. Moving a channel between the two lists and saving on exit should also be covered by a test.

When the fly-over animation ends, this listener checks whether the grid the cell came from is a `DragGrid`. If it is, it calls `setVisible(true)` on `otherAdapter`, refreshes it and calls `remove()` on `userAdapter`; otherwise it does the same with the two adapters swapped. It then clears `activity.isMoving`. The adapter names hide what really happens. The cell being revealed is the last one, which was appended hidden when the item was tapped. The item being deleted is whatever position the drag task recorded beforehand. I am renaming these to `setLastItemVisible` and `removeSelected`. The drag tasks' `setRemovePosition` becomes `setSelectedPosition`, and the save task's `getChannelList` becomes `getItems`. All callers have to change together.

I could pass the position straight into the listener and drop the recorded state. But the drag tasks already record it right after starting the animation, so keeping that split means less to thread through. The point is that the names now say what is acted on.

The test should tap user channel 1 and wait for the move to finish. It should then check that the user list drops to 13, the other list grows to 19 and the moved item is last in the other list. It should move a channel back the same way, press back, and check result code 210, the returned selection and the saved selected list.